The activity that loads a voyage guide no longer fits the rest of the project. The database access class, the app settings dialog, the web view dialog and the voyage query that counts days to the next trip now go by new names. Other screens already use those names, so this one has to follow them to build. There is also a real bug here: the affiliate link is built with the user's display name in its url field instead of the user's image URL, so the link data is wrong. The screen should build against the current names and fill the link correctly.

Right now the background work that builds the `AffiliateLink` gets a `DatabaseHelper2` through `getInstance`. It sets `info.url` from `getUserManager().getUser(tables.context).name`, optionally loads the current `GroupInfo` when `withPicture` is set, and then asks `VoyageQueries.getDaysBeforeNextTrip` for the day count. `showSettings` calls `SettingsDialog.show`, and `showBooking` calls `WebDialog.show` with -1 and the literal "null".

Related screens such as `VoyageMenuActions`, `GuideVoyageActivity` and the journal activities are moving to `DatabaseManager` and `AppSettingsDialog.showSettings`. This activity has to switch its imports and call sites to match. The other usages call `DatabaseManager.getInstance` with the application context, so I keep that same accessor rather than `getHelper`, which `VoyageMenuActions` uses. I still need to confirm that `tables.context` is still reachable on the new class. I also need to check that `GroupInfo.loadCurrent` takes a `DatabaseManager`. The day-count call becomes `VoyageQueries.getDaysUntilNextStart`; I take its meaning to be unchanged, but I should confirm that. I could add thin wrappers under the old names, but the rest of the code is moving to the new names, so wrappers would only leave two names for each thing.

The one change in behaviour is the url field. A user's name is never a URL. Reading `imageUrl` from the same user object fits the field and pairs with the picture-oriented `withPicture` branch. I leave the surrounding flow alone. The `x > 0` guard still leaves `affiliateSubId` empty for zero or negative counts, which hides the days-left line. `showBooking` still passes -1 and "null" exactly as they stand, now to `WebViewDialog.show`.

A test should check that `info.url` equals the current user's `imageUrl` and not the name. It should also check that a day count of zero or below leaves the sub id empty, while a positive count fills it. Finally, it should confirm that the settings and booking entry points still open their dialogs through the support fragment manager.